The selector's "selectable" setting is misleading. It does not control whether items can be selected. It only stops the last selected item from being cleared, and shows "至少选中1项" when someone tries. The activity comments also describe it wrongly, as mutual exclusion and locking. The name and the comments should state what the behavior actually is, so the preset/custom logic is not misread.

In ReminderSettingSelectorPart the `selectable` flag is read in exactly one place, the click handler. A deselect is refused with a toast when the flag is set and `getSelectedCount() <= 1`. With the flag off, every item can be cleared, and selecting an item never depends on it. So the name suggests the opposite of what happens. ReminderSettingActivity makes this worse: it computes `canSelectCustom`/`canSelectPreset` and its comments say custom items "become selectable" only when no preset is selected, which is not what the code enforces. I'm renaming the field and the setter to `keepOneSelected`/`setKeepOneSelected`, and I'm rewording the comment on the click handler. This is a pure rename with no change in behavior, which I prefer to changing the logic to match the old name.

The activity has to follow. I'll rename the two locals to `keepOneCustom`/`keepOnePreset`, update all four call sites (both LiveData observers and both change listeners), and rewrite the comments to say that one list keeps its last selection while the other list is empty. Any other callers of `setSelectable` probably need the same update. A test should confirm that clearing the last item is blocked only when the flag is true, and that the toast appears in that case.